The `addValidationError` helpers in the XML response generators name their rejected-node parameter `plXmlRejectedTypeBean`. That mixes the parameter prefix "p" with the local prefix "l" and breaks the project's naming convention. The parameter should follow the usual `p` prefix everywhere, so the code reads consistently and doesn't mislead readers.

In InvoiceReminderResponse300_XmlGenerator, `addValidationError` takes the rejected bean as `plXmlRejectedTypeBean` and the error as `pXmlError`. It calls `addNewError()` on the bean and fills in the schema-validation major code and the rest. The "pl" prefix looks like a typo that fuses the parameter and local-variable conventions. The other parameter uses plain `p`, so this one stands out. I will rename it to `pXmlRejectedTypeBean` and update its single use and the `@param` tag in the Javadoc. The method is private, so no callers outside the class depend on the name.

The same helper was probably copied into many sibling generators: hospital, MD, lab, pharmacy, general invoice, Ekarus and others. I'll apply the identical rename in each, including the `final` variant and the Javadoc where present, rather than leaving the name inconsistent across classes. This is a pure rename with no behavioural change. Existing response-generation tests should pass unchanged, and compiling the project is the main check.